ProgressDrawable's draw currently throws UnsupportedOperationException, so any view using it crashes the moment it is rendered. The drawable should draw its current progress as a pie: a filled wedge that starts at the top and grows clockwise around the full circle of its bounds.

Right now draw just throws "pending". The class already holds a progress value that runs from 0 to 1, plus a paint, a running flag, and a frameRunnable built from TaskRunnable case 0 that advances the frames. So the only thing missing is the rendering step. I want a pie. Canvas.drawArc with useCenter set to true gives me the filled wedge directly. A start angle of -90 degrees puts the start at the top, because drawArc counts 0 as three o'clock and positive sweeps go clockwise. A sweep of 360 * progress then fills the circle in proportion to progress. The oval is a RectF made from getBounds(). That means bounds that are not square give an ellipse rather than a circle, which I accept.

At progress 0 nothing is drawn, and at 1 the disc is full. Values above 1 would simply draw the full disc, so I don't clamp them. I need to add the RectF import. A test should check the drawArc arguments at a few progress values.